Screens and presenters in the user area take background-task results through an event class called EventMessage2. The name says nothing about what the event carries, and it is easy to mix up with the older message.EventMessage. The event should have a descriptive name that says it carries user-task results, and every subscriber should use it, with the same behaviour as today.

Today this comment-list activity subscribes through onEventMainThread(EventMessage2) and switches on event.code, with case 329986 handling the list refresh or append. Many other activities, a fragment and a presenter subscribe the same way. Some of them, such as DesignerOneStepActivity, also import message.EventMessage, so the numbered name only adds confusion. I am renaming the type to event.UserTaskEvent rather than adding a subclass or an alias. greenrobot's EventBus picks the handler by the parameter type, so two types side by side would split delivery between them.

Because delivery depends on the exact parameter type, every poster and subscriber has to move together. A subscriber still on the old type would quietly stop getting events, and nothing would fail to compile. So the class itself and every place that posts it also need a look, beyond the subscribers here. The code field and the numeric cases stay as they are. A test should post a UserTaskEvent with code 329986 and check that this activity's handler runs on the main thread and fills the list.